In the VideoPieceModel interface, the map parameter on the three listener setters for channel, audience and program-form data is called headerMap. That name suggests HTTP headers, yet the map appears to carry request parameters. Callers and implementers get the wrong idea. The parameter should be named for what it actually holds.

In VideoPieceModel, setVideoChannelListener, setVideoAudienceListener and setVideoProgramFormListener each take a listener plus a Map<String, Object> named headerMap. Whoever reads the interface will assume the map goes into request headers. As far as I can tell, it is really the query or body parameters for the request. I still need to confirm that against the implementations before I rename it. I'll rename the parameter to params on all three methods so they stay consistent with each other.

In Java a parameter name is not part of the method signature. Implementing classes and callers will therefore compile unchanged. Implementers may keep their own headerMap names, but they should probably be renamed too so the code reads the same everywhere. No types or method names change, so there is no behaviour to pin down with a new test. The existing build and any current tests passing is enough.